The model provider singletons have names that do not match what they hold. ProductProvider hands out the push message filter, BillProvider the status model, FeatureProvider the notice model and VersionProvider the time-photo model. These names mislead anyone reading the push or presenter code. Each provider and its accessor should be named after the model it supplies.

In GTPushMessageService, attendance payloads are parsed into a PushMessage and given the launcher icon. They are then handed to ProductProvider.getInstance().getProduct().acceptPush. MessageReceiver uses the same provider for StatusPushMessage and NoticePushMessage, but calls accept rather than acceptPush. Nothing about "product" relates to the PushMessageFilter that the provider lazily creates as a PushModelImpl. The same mismatch holds for BillProvider, FeatureProvider and VersionProvider. I will rename each class and its getter after its model: PushProvider.getPush, StatusProvider.getStatus, NoticeProvider.getNotice and TimePhotoProvider.getTimePhoto. I will not add aliases or keep the old names as deprecated wrappers. These are final singletons inside one app, so a clean rename is clearer.

Behaviour must stay identical. Each getInstance stays synchronized and each getter still creates its model once. Every caller and import across the project has to move with the rename, including presenters not yet checked, or the build fails. A test should confirm that repeated getPush calls return the same PushMessageFilter instance, and that attendance pushes still reach acceptPush.